The publish tests cover only the red envelope forms. Three other jobs reachable from the "+" sheet have no tests: publishing goods for exchange with a store address, a publish time and a coupon; searching the address map in a city picked from the A–Z list; and posting nearby info under a two-level industry. The existing place-picking test also has a flaw. It selects a city and then sleeps half a second, hoping the districts have loaded by then. These jobs need tests that check what the server stores and lists, and that do not depend on timing.

The place-picking test in PublishTest opens the area dialog from the scope screen and moves the second wheel (mWheelView2) to another city of 广东省. It then waits 500 ms by wall clock for that city's districts to fill the third wheel before confirming, and expects the 天河区 map and the 天河城 address. That fixed wait is a guess. The waitFor before it is a real condition, but the sleep that follows checks nothing. I would rather not pick a city at all. Changing only the district on mWheelView3 of the city already shown (深圳市, probably the stub's default) keeps the same flow and drops the timed wait. The map then centres on 福田区 under 深圳市民中心, a tap at 22.5480, 114.0935 returns 华强北商业街, and the form shows it with the 一公里 suffix.

The new jobs repeat one step: open the address map, wait until the pin resolves to 深圳大学, and confirm. I'll pull that into a small private helper, addressHere, taking the calling activity. The goods address sub-form and the nearby info form both use it.

Job 36 (goods) should check the validation a user meets along the way before it publishes. A missing title gives 请输入标题, a bad phone on the address sub-form gives 请输入正确的手机号, and a price above the original gives 蜂蜜兑换数不能超过商品原价. After those, the test fills the form properly: address text composed as province, city and district plus the detail line, a publish time chosen through the dialog, a visible-user wheel, and a coupon with its own time, which takes two confirm dialogs. The assertions go to the stub's stored goods: name, owner, now price, contact, coupon name, Days of 2, VisualUser of 1 and one image. Then GetMySendGoodList must list the goods, so I know the item reaches the seller's own list and not just the store.

Job 37 goes from the info form's address map into the search screen. The test checks that the screen opens on 深圳市 and that an empty keyword is refused with 请输入关键字. It then switches to 广州市 through the city list. Switching cities triggers a search right away, and the stub has nothing for it, so 抱歉，未找到结果 is the toast to expect. Searching 天河 and tapping 天河城 should close both the search and the map and fill the form with 广东省广州市天河区天河城.

Job 38 covers nearby info. Posting with no industry must show 请选择行业. The test then picks 餐饮美食 and then 甜品饮品, so the form reads 餐饮美食-甜品饮品. After that it sets the type by wheel, the phone, the address, a title and two photos. The stored info must carry OneTypeId 2, TwoTypeId 202, Type 2 and two images, and GetMessageList around LAT/LNG must include it.

Several changes are needed in PayTestBase. Lists such as cities, industries and search results carry no fixed ids, so the tests need a tap-by-text that climbs to the nearest clickable parent, plus a shows check to wait on. Many clicks now follow each other closely. After each click the main looper has to idle, because butterknife re-enables clicks in a posted task, so the click helper should idle the looper after performing the click. Anything PayTestBase already uses still needs a look, to confirm the extra idling changes nothing there. The search tests drive the EditText through onEditorAction with IME_ACTION_SEARCH, so EditorInfo and EditText come into the imports along with the new activities.